A button's animation does not step when it is called with the same dt every frame. Frames advance only when dt grows past the stored timer, so a steady frame rate leaves the animation stuck on frame 0. Animations should step at a steady rate.

Today, the first call to FrameMove on gtButton sets _FrameTimer to _FrameSpeed + dt, and nothing lowers it after that. A frame advances only when _FrameTimer < dt. That test depends on how large one dt is, not on how much time has passed, so a steady dt never advances the frame. The current test hides this because it feeds FrameMove rising values (1.0, 1.05, 1.2, …), as though the argument were a clock. I will take dt off _FrameTimer on every call before the check, so time builds up across calls. I will also rewrite the comment with the worked example: speed 0.10 and dt 0.016 store 0.116 and advance every 7th call.

The test should call FrameMove(0.04f) over and over and check the exact index sequence 0, 0, 1, 1, 1, 0, 0, 0, 1. That pins down the steady rate and the wrap. It should check that the rendered colour is still green. After an ACTION_DOWN touch changes the state, one more 0.04 step should restart at index 0. What the advance branch does to the timer afterwards still needs a look.